After the captcha is passed, the login screen needs a way to sign in to the game mail account with the typed address, the password and the captcha's validate value. It must log in to the game mail backend first and then to the mail server. The result has to reach the screen so it can close on success or show the failure.

AccountViewModel already wraps one-shot coroutines in liveData builders, as in the check-mobile call, which runs CheckMobileCoroutine on Dispatchers.IO and emits a BaseResponse. Nothing on it logs in with a captcha validate value, though the login screen's captcha callback (SubmitLoginAction) calls viewModel.loginGameMail(address, password, validate) and observes the result with LoginResultObserver. I'll add loginGameMail here. It builds LoginGameMailCoroutine from the view model's apiService and mailDao plus the three strings, invokes it, and emits the value cast to LoginResult. That keeps the fragment thin and matches how the other calls are exposed.

Unlike the check-mobile call, I won't wrap this in withContext(Dispatchers.IO). I'm assuming the coroutine handles its own dispatching, and that still needs a look. The cast to LoginResult also depends on what invoke() returns, so I should confirm it. A test should pin down two things. Both a successful login and a failed one emit a LoginResult the observer can act on. The address is passed through unchanged, since the caller already appends "@game.com".